In the find-users list, a user with no description sometimes shows another user's description. This happens because rows are recycled while scrolling. A row for a user with an empty description should show no description text, so that no user seems to have someone else's bio.

In FindUsersAdapter's convert logic, tv_desc is written only when item.description is non-empty, via the TextUtils.isEmpty check. The adapter reuses row views. When a holder that last showed a user with a description is rebound to a user whose description is empty or null, the old text is left on screen. The follow-state block just below already notes this: both of its branches set every property because rows are recycled. The description line needs the same treatment.

I'll add an else branch that sets tv_desc to an empty string. I'm choosing that over hiding the view because changing visibility could shift the row layout, and it would then need resetting in the non-empty branch too. Null and empty descriptions both take the else path, since isEmpty covers both. A test should bind a holder to a user with a description, then rebind it to one with a null or empty description, and check that tv_desc is blank. Whether other row fields have the same issue probably still needs a look.